Two things misbehave around server data. A user notification whose JSON leaves out numeric fields such as Id or PostedOn cannot be passed between screens: parceling it fails instead of keeping those values empty. Separately, the estimated time to the nearest active region can go stale: once a place has been estimated under one set of regions, asking again at the same place after a new config arrives does not reflect the new regions. Both should behave correctly and be covered by tests.

UserNotification's writeToParcel calls writeInt for Id, PostedOn, NumberOfUsers and CurrentUserId, and the constructor from a Parcel calls readInt. Those fields are boxed Integers, and Gson leaves them null when the server omits them, so writeInt unboxes a null and throws. I could default them to 0 before parceling, but that would invent an Id and a posting time the server never sent. I would rather switch both sides to writeValue and a cast readValue with the Integer class loader, the way ModelType already goes through writeValue. writeValue records a type tag, so the writer and reader have to change in the same step. Otherwise the order is off. A round-trip test should parse JSON with only Title, Message and CurrentUserId and check that Id and PostedOn come back null while 4 survives.

For the region estimate, the existing test already checks that with only an expired and an upcoming region, getEstimatedSecondsToNearestActiveRegion at 41.57, -88.145 returns Long.MAX_VALUE. Asking again at the same point with the full regions array, where getMetersToNearestActivRegion gives 787, should give 56 seconds at 14 m/s. Getting the old answer back probably means a remembered result is tied only to the location and not to the regions it was computed from. That keying in EQRegion still needs a look. Whatever is remembered must be dropped or keyed so that a new regions array, meaning a new config, is estimated anew.

I will put both assertions in this test class, next to the existing region and parcel round-trip checks, and import UserNotification there.